On a business's event popup, opened from the business profile, the chat (comments) icon does not let a customer message the business about that event. A buyer who wants to ask something like "are there tickets at the door?" has no way to reach the business from the event itself. Tapping that icon should open a chat addressed to the business's salesperson. The chat should show the employee's name, role and the event title, and allow sending. The message should then appear in that employee's inbox, so businesses can answer questions that affect ticket sales.

The event popup that a business profile opens already handles tickets. There is the wallet purchase, the free "asistire" ticket, and the "Ya tiene su entrada a este evento" toast for a repeat. The `R.id.comments` view sits on that popup, but tapping it probably leads nowhere useful. Nothing connects the event to the chat flow in `ChatActivity` and `InboxActivity`, even though both exist in the project. The need is to wire that icon to a conversation with the right person at the business.

A business is not a user, so the icon has to pick a recipient. The employee rows created by employees/store have the form biz_id, user_id, cargo and photo. I plan to choose the salesman, with cargo "Ventas", and open `ChatActivity` with that employee as the counterpart and the event as context. The chat header should then show the employee's display name, the cargo and the event title. The other option, sending to the business owner's account directly, skips the employee model the project already has. I still need to check what happens when a business has no "Ventas" employee. Either the icon falls back to some other recipient or it says there is no one to contact. I also need to make sure the send button stays disabled until the counterpart has loaded.

Other code probably has to change as well. The popup's click handler needs updating. `ChatActivity` needs to accept an event or employee extra and render the cargo and event title, so its intent contract needs a look. The send path has to post to chat/message/send in a form that the recipient's inbox lists.

The test should cover the whole path in `EventTicketsTest`. Sign in as "sergio" and then as "ximena", and give "sergio" a theatre with an event and a Ventas employee row. Tap comments and launch the started `ChatActivity`. Wait for "sergio Prueba", "Ventas" and "Concierto de Año Nuevo" to appear and for `sendBtn` to be enabled, then type and send. Assert that exactly one chat/message/send request was made. Then sign in as sergio and check that `InboxActivity` shows the message. Sending plays a tone, so the test needs a `ShadowMediaPlayer` media info provider or playback will fail under Robolectric.